When rows are grouped and a column is merged with STRCAT, a value is wrongly dropped if it appears as a substring of an already joined value. For example, "y" is skipped after "xy" is present. Only values that already appear as whole joined entries should be skipped, so merged detail columns stop losing data.

In DetailGroupbyer, the STRCAT branch treats a value as already merged whenever str1.indexOf(str2) finds it anywhere in the accumulated string. That makes the duplicate check a substring match. With "xy" already joined, an incoming "y" is taken as a repeat and dropped, so grouped output silently loses values. I will split str1 on the comma separator and test whether str2 equals one of the pieces. This keeps the existing intent of not joining the same value twice, and a substring-based guard can't express that correctly. Probably an empty str1 needs a look, and values that themselves contain commas would still be ambiguous.

The test in DetailRulesTest should group A rows with "xy", "z", "y" and "z" and expect "xy,z,y". That pins down two things: a value that is only part of a joined entry is kept, and a true duplicate is still skipped. The SUM of 18 confirms the other columns merge as before.